The dialog factory in the video dialog package is being renamed, and SurveyActivity still refers to it by its old name, CustomDialogFactory. That reference has to follow the rename so the app keeps compiling. The exit-confirmation dialog must look and behave exactly as it does today.

SurveyActivity's confirmExit builds a type-5 CustomDialog through CustomDialogFactory.build(this, 5). It then sets the left button text to "取消" and the right to "确定". Per the comment, the left button only closes the dialog, while the right button also discards the answers and finishes the activity. The factory class in com.taobao.kepler.video.dialog is being renamed to VideoDialogs, so this call site has to move along with it. The fix here is just the import and the one call. The arguments, the type 5 and the button setup stay as they are.

I keep the same build(Context, int) signature rather than adding a shim or an alias for the old name. Keeping the old name around would leave two entry points to the same factory. Other callers of the old factory elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that confirmExit still shows the type-5 dialog and that only the right button discards the answers and finishes.